In the company and person list adapters, the view holder field that holds the star-rating container is called `txtviRight2`. The name follows the text-view naming of its neighbours, but the field is a LinearLayout that XingjiUtil fills with stars. The name misleads anyone reading or editing the row binding. The field should be renamed in both list views so that it says what it holds. Behaviour must stay exactly the same.

In CompanyListView's row binding, the holder looks up `R.id.txtvi_second_right` and casts it to a LinearLayout. It then passes that layout to `new XingjiUtil(...)`, which draws the ★ rating. The field sits among `txtviLeft21`, `txtviRight1`, `txtviLeft3` and the other TextViews, and it is named `txtviRight2` like them, so it reads as a TextView. That guess is wrong, and it is easy to call `setText` on it by reflex. PersonListView's `RecentViewHolder` has the same field with the same name and use, so I rename both to `layoutXingji`. That keeps the two adapters consistent.

I am keeping the layout id `txtvi_second_right` as it is. Renaming it would touch the XML layouts and any other code that looks it up, which needs a separate check. The rename only affects the holder declaration, the `findViewById` assignment and the `XingjiUtil` constructor argument in each file. The compiler will flag any use I miss inside these holder classes. The fragile `Integer.parseInt(getDonetimes())` call stays out of scope. A test should check that a company row and a person row still show the same number of stars for a given numeric `donetimes`.